The network settings dialog registers a wifi/connectivity broadcast receiver that is released only when dismiss is called. If the window goes away some other way, the receiver stays registered and leaks. The null-receiver "dismissed" signal that the delayed checks depend on is then never set. The receiver should be released whenever the dialog's window goes away.

Right now the receiver is registered with getContext() and released only in the dismiss override, which calls super.dismiss() first and then unregisterWifiReceiver(), all inside one try/catch. If super.dismiss() throws, the catch swallows the exception and the unregister never runs. If the window detaches without dismiss being called, for example when the activity is torn down, the receiver leaks. In that case wifiReceiver also never becomes null, so the delayed checks wrongly think the dialog is still alive.

I'll swap the order in dismiss so the receiver is released before super.dismiss(). I'll also override onDetachedFromWindow to unregister before calling super. This probably runs a second time after a normal dismiss, so unregisterWifiReceiver needs a look to confirm it returns early when the field is already null. The companion dialog with registerReceiver2 needs the same treatment, and the comments should say "dismiss or when the window detaches". A test should check that detaching without dismiss clears the receiver, and that dismiss followed by detach does not throw.